When the card activity comes back to the foreground and a refresh flag is set, the "mine" and "group" card fragments should fully reload their lists. Otherwise the user keeps seeing stale cards after edits elsewhere. The fragments' reload entry points have been reworked, and the activity should call them.

On resume, CardActivity looks at the fragment currently showing. If it is a TheAddressBookMineCardFragment or TheAddressBookGroupCardFragment and RefreshBean reports that a refresh is pending for that class, the activity calls refreshData() on it and then clears the flag. The fragments are changing how they reload. The mine fragment is getting a reload() method and the group fragment a reloadData() method. The old refreshData() calls probably no longer exist or no longer do a full reload, so the activity has to call the new names.

I am keeping the flag handling exactly as it is: check with RefreshBean.get, reload, then set the flag to false. Only the method called changes. The fragment classes need a look to confirm reload() and reloadData() are public and safe to call when the view may not be attached yet. Any other callers of refreshData() also need checking. A test should set each flag, resume the activity, and assert that the matching reload runs once and the flag ends up cleared.